The root check in RootAccess is its own little command runner: it queues an id command on a root shell, hand-rolls a wait-with-timeout and parses the output. That logic drifts from how the rest of the app runs shell commands. The check should give the same answer by running id through the app's usual command path, with less code to maintain.

Today getShell keeps two cached sessions, rootShell and userShell. It opens su or sh from PATH when the cached one is missing or dead. isAccessGranted builds a ShellCommand with id 0 and adds it to the root shell. It then waits on the command object in a loop capped at 10000 ms and returns true only if the output contains "uid=0". Any IOException or interruption counts as not granted. I want that whole block replaced by Shell.execute("id"), with the same "uid=0" test on the result. That takes away this class's private wait/notify loop, its timeout and its direct use of ShellCommand, which is why the import goes.

At the same time I collapse the two cached shells into one session field. It still gets replaced whenever it is null or no longer alive. One catch: once a session is alive, getShell returns it whatever the root flag says. So I still need to look at every caller of getShell(false) and getShell(true) to see whether anything mixes them. I also need to check how Shell.execute behaves on failure or timeout. If it returns an empty string, a failed check stays false. If it returns null, calling contains would throw, and that needs fixing. Tests should pin true for uid=0 output, false otherwise, and a fresh shell after a dead one.